Push sync messages are throttled too broadly. Today, if a "tickets" sync push arrives and a "members" sync push follows within thirty seconds, the members sync is skipped, so a newly added member account never appears until something else triggers a refresh. The thirty-second skip is meant to suppress repeated pushes of the same kind, not to drop a different kind of sync. Each message type should be throttled only against the last message of that same type.

The existing test shows the current behaviour. After a "tickets" push and then a "members" push, it waits until both FcmWorker jobs have finished and asserts that account 1001 is absent. So the skip rule compares each incoming sync against the last sync of any kind. The cause is probably a single shared last-sync time that every push type reads and overwrites. I still need to look at where FcmWorker or its helpers store that time.

The fix is to remember the last sync time separately for each message type. The rule then asks whether this type ran within thirty seconds, not whether anything did. The alternative of dropping the throttle for "members" alone is a special case that would recur with the next type, so I prefer the per-type record. Edge cases: the first message of a type has no previous time and must always run. An unknown or missing type should probably keep behaving as it does today. Whatever persists the times may need a key per type instead of one value.

The test gets renamed to say "of its kind" and now covers both sides. "tickets" then "members" must add 1001. A second "members" push shortly after must be skipped, so 2001 stays absent. Both steps wait for WorkManager work tagged with FcmWorker's class name to finish, at a count of 2 and then 3. I am moving that polling into a helper that takes the expected count, so the wait is not duplicated.